The list and grid view holders and adapters extend unclear short-named base classes (j1_2, k0_2, x_2) and call terse methods like a, c, g, h. This makes the code hard to read and maintain. They should use the standard RecyclerView types and callback names instead, with behaviour unchanged.

Right now TimerItemViewHolder extends j1_2, and its constructor sets the tag, click listener and long-click listener on a field called `a`, which is plainly the item view. The adapters that create and bind this holder override h, g, a, i and j, which map to onCreateViewHolder, onBindViewHolder, getItemCount and the attach/detach callbacks. Nobody can read these without looking up what each letter means. The fix is to extend RecyclerView.ViewHolder and use itemView. Adding a comment-level alias or a thin wrapper over j1_2 would keep the unclear names around, so I would rather move to the standard types everywhere at once.

The holders, ItemClickListener, which should call getAdapterPosition, and the adapters all need to switch together, or the overrides and casts won't compile. TimerGridAdapter's ItemTouchHelper also needs to switch, and onCreateViewHolder now takes a ViewGroup. A test should check that a click or long-click on a grid cell still reaches the listener and that GridFragment still finds TimerProgressController through the item view's tag.